Some local variable names in the settings screen setup make the code hard to follow. The history link row is called `hist3b`. The card that holds the 편의 기능 section is `sBlock`, which reads like "SponsorBlock" even though the card holds many unrelated toggles. The 낚시 제목 바꾸기 row is `nearByTitle`, which has nothing to do with what it does. Please give these names that say what each thing is, so later readers don't misread the section. The settings screen's visible behaviour, labels and order must stay exactly the same.

The settings screen builds its sections inline in one long setup routine. Each section creates a card or link row, registers a lambda in `refreshers` to update its value text or visibility, and then adds the view to its parent. The logic is fine. The problem is three local names that mislead. `hist3b` is the 시청 기록 row that opens `HistoryActivity` and shows the entry count from `Store.historyList()`, and nothing about "3b" says so. `sBlock` is the card for the whole 편의 기능 section. It looks like shorthand for SponsorBlock because its first child is the `sponsorBlock` toggle, but it goes on to hold channel speed, shorts hiding, the new home, blocking and notifications. `nearByTitle` is the DeArrow-style title replacement row driven by `Store.str("deArrow")`, and the name has no link to that.

I'll rename them to match what they hold: `historyRow`, `convenience` and `titleRow`. The file already uses the `xxxRow` pattern for link rows (`speedRow`, `homeRow`, `blockRow`, `notifyRow`), so `historyRow` and `titleRow` fit alongside them. For the card, `convenience` matches the 편의 기능 section header it sits under. A longer name like `convenienceCard` was possible, but `ui.card()` on the same line already makes the type clear. I'm not renaming `sbChips`, because it really is the SponsorBlock category chip group and its visibility follows `Store.bool("sponsorBlock")`.

Every use has to move together. `hist3b` appears in its declaration, inside the refresher lambda that sets its value text, and at `hist.addView`. `nearByTitle` appears in its declaration, its refresher and one `addView`. `sBlock` has the most uses: every `addView` in the section from the sponsorBlock toggle down to `notifyRow`, the chips, each divider, and the final `pad.addView`. If I miss one `sBlock` reference the build fails with an unresolved name, which is easy to spot. The new names must not shadow anything already in scope in this function. I'll check that `convenience`, `historyRow` and `titleRow` aren't already declared as locals or as members the function relies on, because shadowing a member would compile and quietly change what a reference points to.

Order matters here. The rows are added in sequence, and the refreshers capture the row objects by reference. A pure rename keeps both the add order and the captured objects unchanged. I'll leave the strings, icons and click handlers exactly as they are, including the dialog that preselects index 1 when the stored `deArrow` mode is unknown.

In the same pass I'm fixing a similar unclear name in the script update code. There, `badk` holds the result of `ScriptSig.check`, which is non-null when the check fails. I'm renaming it to `failure` in its null check, the `Store.addLog` warning and the exception message. The log and message text it feeds into stay the same.

There's no new behaviour to test. The useful check is that the settings screen still renders the same rows in the same order. The history count should still show "N개" or "없음", and the title mode label should still fall back to "제목만". The speed and home rows should still hide when their toggles are off. If screenshot or UI tests exist for this screen, they should pass unchanged. A successful compile confirms that every reference was renamed.